When the user leaves the created-posts screen while its list is still loading, the reply comes back to a fragment that no longer has a host and can crash the app or act on a dead screen. Leaving should abandon pending loads and close the progress dialog. Retries should not each spin up a new request queue.

Right now the load method in CreatedFragment builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every call, and the snackbar retry runs that same method again. Nothing ever cancels a request. So once the view is destroyed, the listener still fires, and its callbacks probably reach for getActivity() and the views, which are gone by then. Each extra queue also starts its own threads that are never stopped.

I'll keep a single queue in a field, created lazily, and tag every request with the fragment. In onDestroyView I cancel by that tag, stop the queue and null the field, so that if the view comes back a new queue gets built. I also dismiss the MyProgressDialog field there, if it is set, so it cannot outlive the screen. Cancelling by tag is better than tracking single requests, because retries add more requests to the same queue. The sibling fragments get the same treatment. A test should check that no callback runs after the view is destroyed, and that several retries reuse one queue.